The stub shop data that the app tests run against has moved from "Coopers …" names to "Cafe …" names. Examples are "Cafe Khreshchatyk", "Cafe Podil", "Cafe Pechersk" and "Cafe Rynok Square". The shop's social links now use the cafe.khreshchatyk handle. The shop screen tests still expect the old names and links, so they no longer match the fixtures. The shop tests should assert the current names, the current social links and the current event description text, so that they check the real data again.

In ShopTest, three assertions still carry the old brand name. The first checks the toolbar title read from toolbarTitleShopFinal for shop "1" and expects "Coopers Khreshchatyk". The second checks the three ACTION_VIEW links opened from the info cards, which point at vk, facebook and instagram under a coopers.khreshchatyk handle. The third is offer "115", whose description begins "Event at Coopers Khreshchatyk, 2nd floor". The stub data now uses "Cafe" names, so these expected strings need to follow it.

I am keeping this to a text swap in the expected values. I considered pulling the shop name into a shared constant, or reading it back from the stub. That would change how the tests are built, and these literals are meant to pin exactly what the user sees. The offer description is a generated sentence that embeds the shop name, so it has to change along with the title. All three links move to the cafe.khreshchatyk handle. Their order stays vk, facebook, instagram. The menu titles list, the fragment type checks and the other offers ("110", "103") contain no brand text, so they stay as they are.

The same rename touches other test classes too. MainScreenTest checks the shop rows for Khreshchatyk, Podil and Pechersk. NewsTest opens shop news by the names "Podil" and "Rynok Square". Those get the matching "Cafe" names. I should probably also search the whole test suite for any remaining "Coopers" or "coopers." strings, so that no stale expectation is left behind.